When the "images" array in the JSON holds more than ten entries, the screen shows nothing, even though ten slots are available. The first ten images should load into their slots and any extras should be ignored, so that a long list no longer produces a blank screen.

Right now `count` is set to `ima.length()`. The code then chooses what to fill by comparing `count` against each value from 1 to 10. An array with more than ten entries matches none of those branches, so no slot gets loaded. The nearby comment even describes this as expected behaviour. The cause is simply that `count` has no upper bound. The fix is to clamp it with `Math.min(ima.length(), 10)`. With that, any array of ten or more entries goes through the `count == 10` branch, which fills slots one through ten from entries 0 to 9. I'll also update the comment so it no longer says that more than ten entries leaves everything empty.

I prefer this to adding another branch or reworking the whole chain, because the change stays small and every existing branch keeps working as before. Some cases stay the same: an empty array still leaves all slots empty, and a missing "images" key still throws and gets caught. A test should use arrays of 11 and 10 entries and confirm that both fill all ten slots with the first ten ids.